On the order confirmation screen, several payment and pricing details go wrong. The backend cache is sent the order total in the discount field, not the actual discount. When the order being paid is not the freshly created trade, the payment confirmation after Alipay or WeChat still reports the wrong order code. After a WeChat payment result is handled, returning to the screen can fire the success or failure handling again. When no coupon discount applies, the total and original price labels are not refreshed. The totals, discounts and order codes sent to the backend and shown to the user should be correct, and each payment result should be handled once.

When the trade is cached, the JSON built for NetUtil.cache puts countPrice under "discountFee". That is the order total, not a discount, so the backend gets a wrong figure. The fix is to send the discountFee field already used in the price display. In the RQF_PAY handler, both payTrade calls (101 for Alipay, 103 for WeChat) always pass trade.getCode(). This screen also holds mTradeTable, and the `item` field seems to tell which flow is active. I'll pick trade's code when item is 1 and mTradeTable's code otherwise, compute it once, and reuse it in both branches. I'm inferring what item means, so I still need to check that mTradeTable is set whenever item isn't 1.

doWxPayment reads the static WXPayEntryActivity.isWxPaySucceed and posts RQF_PAY or RQF_PAY_FAIL, but only the RQF_PAY handler resets the flag to 0. On the failure path it stays at 2. If doWxPayment runs again, for example on another resume, the same result is handled again. Clearing the flag right before each message is sent means each result is used once, whatever the handler does afterward.

In the price refresh, the labels are only set inside the branch where a discount applies. Otherwise tv_count_price keeps an old value and tv_count_oldprice may stay visible from an earlier coupon. I'll add an else branch that shows countPrice and only shows the old price when countPrice differs from countOldPrice. That comparison is an equality check on whatever numeric type these fields have. Tests should check that the cached JSON carries the real discount, that payTrade gets the right code in each flow, that a second doWxPayment call after one result does nothing, and that removing a discount resets both labels.